The login screen in the Android app has several small bugs. When a normal email login leads to the add-phone or verify-phone screen, the email passed along is the Facebook email, not the one the user typed, so the next screen gets the wrong or an empty address. The cart-id checks are written so they pass for almost any value, including the literal string "null". Each Facebook login success registers a new access-token tracker without stopping the old one. One network callback never closes its response. All of these should be fixed so login hands off correct data and does not leak resources.

The screens that collect a phone number after login, reached through addPhone and verifyPhone, currently get facebookEmail under the "email" extra, next to loginPassword. For an email and password login the email should be loginEmail, to match the password sent with it. So I'll pass loginEmail in both places. Whether loginEmail also holds the right value on the Facebook path still needs a check in the assignments elsewhere in the file. My guess is that it does, or the two values would not be paired with loginPassword the way they are.

The cart checks use || where && is meant. In the request params, `getCartId() != null || !getCartId().equals("null")` is true for any non-null id, so the literal "null" gets sent as cart_id. If the id is actually null, it throws on equals, which the surrounding catch hides. The response-side check on responseCartId has the same fault and saves "null" into cartManager. Changing the operators to && gives the intended behaviour: only a real id is sent or stored. The `equals(null)` clause adds nothing, but it does no harm once it is joined with &&, so I'll leave it alone.

In the Facebook onSuccess, a new AccessTokenTracker is created each time while the previous one keeps tracking. I'll call stopTracking on the existing tracker before replacing it. This assumes the field is never null at that point, which I need to confirm where it is first set up. If it can be null, a guard is needed. Last, the empty onResponse in the fire-and-forget OkHttp call leaves the response body open, so I'll close it there. Tests should check that a normal login sends the typed email to both phone screens, that a "null" cart id is neither sent nor stored, and that repeated Facebook logins leave only one tracker active.